Several methods in the Retrofit `Request` interface have parameters whose Java names don't match the query or field key they are sent under. In `getQuesOpt` the `vedioId` value is held in a parameter named `userId`. In `getCLToipcDetails` the `chapterId` value is held in one named `subjectId`. `getChapterList`, `submitStudentSchool`, `updateSignUpVerification` and `getQuizResult` have the same problem. Callers reading the signature can easily pass arguments in the wrong slot. Rename these parameters so each one matches the key it is sent as. The requests actually sent must stay exactly the same.

These endpoints build their requests from the `@Query` and `@Field` annotations, not from the Java parameter names. So what goes over the wire is set only by the annotation key and the position of each argument. The trouble is that the names are stale, probably copied from neighbouring methods. `getCLToipcDetails` is the worst case: chapterId, subjectId and userId are called `subjectId`, `userId` and `robotId`, each shifted one place. `updateSignUpVerification` sends its password field under a parameter called `email`. `getQuizResult` calls the robot id `videoId`. Anyone filling in arguments by name would pass the wrong values.

I'll rename each parameter to match its annotation key. I won't reorder parameters or change the keys. Either of those would change the requests themselves or break every call site, which is well beyond a naming fix. Java call sites are positional, so renaming parameters is source-compatible and callers don't need to change. The annotation strings stay as they are, including the misspelled `vedioId` key. The server presumably expects that spelling, so I'll only fix the Java name to `videoId`. The method name `getCLToipcDetails` is misspelled too, but renaming it would touch callers, so I'll leave it.

What still needs checking is whether current callers already pass the right values by position. The old names may have led someone to pass a user id where the chapter id belongs, and that would be a real bug hidden behind the bad names. A useful test would build each affected call through Retrofit with distinct argument values, then check that the resulting URL query and form body put each value under the expected key. That pins down that the renames left the wire format unchanged.